The draft-limit warning callback does not line up with the callback interface it claims to implement or with the camera fragment it reads from, so it cannot build. When the draft limit is hit, the user must still see the full warning with its title, icon and message (the "draft_count" placeholder replaced by 16). Confirming it should switch the camera to draft mode. On the success path, the dialog should show exactly as the caller set it up.

Right now the class overrides onFailure and onSuccess. The fragment's own comments talk about notifyFirst being called on the local path, so EventCallbacks probably declares notifyFirst and notifySecond instead. I map success to notifyFirst and failure to notifySecond. The strings are fetched through fragment.mStoryRenderer, but the fragment member that resolves strings appears to be analyticsTracker, a ResourceProvider that is becoming internal. The name is unclear, but it is the provider to use. The dialog's confirm action is a lambda passed to setActionListener that has to end with Unit. The builder probably takes an EventCallbacks through setListener instead, which is worth confirming. So I pass an anonymous EventCallbacks whose notifyFirst does the draft-mode switch and whose notifySecond is empty, because dismissing should do nothing.

The switch keeps its guard. It sets fragment.cameraMode to MODE_DRAFT and calls selectCameraMode only when modeTouchListener is non-null. That needs cameraMode to be internal, which the fragment is changing. I still need to check that modeTouchListener is reachable from this class. SaveImageCallback is being moved onto the same interface, so both callbacks stay consistent. A test should check four things. notifySecond sets the message with 16 substituted, plus the manage-drafts title and the report icon. Triggering the dialog listener's notifyFirst sets MODE_DRAFT and calls selectCameraMode only when a listener exists. notifySecond on that listener changes nothing. The outer notifyFirst only builds and shows the dialog.